The privacy policy screen renders its terms-of-service and privacy-policy string resources, which hold HTML markup, through an in-house `HtmlUtils` helper. The same kind of helper is imported from several different packages across the app. The app should rely on the standard AndroidX way of turning HTML strings into styled text, so behaviour is consistent on every Android version and the scattered custom helpers are no longer needed.

Right now `PrivacyPolicyActivity` imports `text.HtmlUtils` and calls its one-argument `fromHtml` on `terms_of_service_text` and `privacy_policy_text`. It then sets the resulting `Spanned` on the two text views. Other classes import a helper of the same name from `html`, `app.html` or `htmltext`, and one even calls a `toDisplayText` variant. The wrapper is probably there to hide the deprecated `Html.fromHtml` overload. AndroidX `HtmlCompat.fromHtml` already does that across API levels, so I'm switching this activity, and every other caller, to `HtmlCompat` rather than tidying up the many local copies.

I pass `FROM_HTML_MODE_LEGACY` because it is the closest match to the old single-argument platform behaviour. That keeps paragraph and line spacing in the styled strings roughly as it was. I still need to check whether any helper did extra work, such as stripping or trimming, that legacy mode won't reproduce. The old `HtmlUtils` classes can go once no imports remain. A test should confirm that both texts still render markup like bold and links as spans rather than showing raw tags.